The article list screens pass bare integer literals as string resource IDs for their empty-list and loading messages. These numbers break whenever resources are regenerated, which can show the wrong text or crash. They should refer to the named string resources so the right text keeps appearing.

In ArticleListFragment, onActivityCreated calls setEmptyText with the literal 2131296300, and getLoadingTextRes returns 2131296279. These are raw values of generated resource IDs. They only hold while the R class assigns exactly those numbers, so any new or removed resource can shift them. The fragment would then show unrelated text or fail to resolve the ID. The fix is to refer to the named entries, R.string.article_empty and R.string.article_loading. That needs the app's R class imported from com.galletia.nbyy.typt, because this fragment probably sits in a different package.

The same literals are repeated in MedicineListFragment, ArticleMultiListFragment repeats 2131296300, and the vaccine and disease search fragments have their own. I should convert all of them together and grep for any other 2131xxxxxx literals that remain. Those string names must exist in the resources and carry the intended text, which I still need to confirm. A useful check is that the empty and loading messages on these screens resolve to the expected strings after a clean resource rebuild.